Long-pressing a document in the document list should ask "Delete — are you sure?" with OK and Cancel, and on OK ask for that document to be deleted. Today the adapter calls the dialog builder and the event bus through unclear one-letter methods. The ViewHolder's @BindView annotations also name no view ids. As it stands the confirmation and the delete request cannot be relied on, and the list rows may not bind. The prompt should appear and OK should start the delete.

In the long-click listener, the adapter builds an AlertDialog.Builder and chains calls named a, b, a, b and c for what are clearly the title, the message, the OK button, the Cancel button and showing the dialog. The OK handler sends an EventMessage through EventBus.getDefault().c(...). Nothing in that chain says what it does, and it only works if those exact signatures happen to exist on the support AlertDialog and on EventBus. The ViewHolder has the same problem: each @BindView is bare, so ButterKnife has no id for txtDocumentName, txtDocumentType or parentLayout.

I'll call the real builder methods instead: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The handler will use EventBus post. I'll give each field its layout id: R.id.txtDocumentName, R.id.txtDocumentType and R.id.parentLayout. I won't change the event itself, so it still carries the document id, 1 and true. The other activities in the app already use the standard AlertDialog API, so this matches them. I'll leave the return false from onLongClick alone, along with the note that getdId() must not be null before intValue().

The row layout probably still needs checking, to make sure it declares those three ids. Whatever subscribes to EventMessage should still handle a post the same way. A test should long-press a row and check that the title and message appear. Pressing OK should post exactly one EventMessage with that document's id, 1 and true. Pressing Cancel should post nothing. It should also check that the row's views bind and show the document's name and type.